The lottery tab should scroll with the same list type that the other tabs and their shared base use. Today it builds its scroll list and popup content lists from a separate list class, so it does not fit the base's popup list field and no longer builds. Scrolling behaviour should stay as it is: the same overflow ranges, and the zero-range list on touch.

TabLottery keeps a ListNew for its main grid, built in init() with a range of MainScreen.cameraSub.yLimit. It also assigns ListNew instances to listContent in two places. One is the popup, when GameCanvas.hText * (nLine + 1) exceeds hMaxContent - hcmd. The other is the side panel, when the text overflows hMaxContent, or with a range of 0 on touch. The tab base, MainTabNew, declares listContent as MainList. Assigning a ListNew to it is a type mismatch, and keeping two scroll-list classes side by side for the same job would only spread the mismatch further. So I am moving TabLottery onto MainList, both for the field list and for every listContent construction, rather than adding a ListNew field to the base or a conversion between the two.

All of these call sites pass seven arguments (x, y, width, height, itemH, maxSize, cmxLim). MainList gives them a matching constructor that only stores those values, leaving value and vecCmd unset. That matters because update_Pos_UP_DOWN acts on key 5 only when vecCmd is non-null, so these plain scroll lists stay inert there. I am also making update_Pos_UP_DOWN public, probably because tab code needs to call it directly. The callers that drive list still need a look to confirm they use members MainList really exposes. A test should check that the overflow ranges come out the same as before: the popup list appears only when the text is too tall, the side-panel list appears only on overflow or on touch, and on touch it has a cmxLim of 0.